In the wallet cashier screen, cancelling a payment leaves the pay button stuck. The user cannot try again without leaving the screen. Separately, a message delivered after the view has gone away can crash the app. Cancelling should re-enable the pay button, and late messages should be ignored.

The pay result callback in WalletCashiersPresenter switches on a status string. One branch finishes the activity, and the default branch opens the pay result activity. The "CANCEL" branch does nothing and just breaks. The pay button was probably disabled when payment started, so after a cancel it stays disabled. I'll have the CANCEL case call mView.setPayButtonStatus(true), guarded by a null check on mView, so the user can pay again.

The presenter's Handler subclass runs handleMessage and dispatches on msg.what, for example GET_PAY_CHANNEL, which calls getListPayChannelsNew. Messages can arrive after the presenter has dropped its view, probably in a detach step that sets mView to null, and the branches would then touch a null view. Removing pending messages on detach is another option, but that only covers messages already queued. An early return when mView is null at the top of handleMessage covers every case. A test should check that a CANCEL result re-enables the button, and that a message handled with mView null does not throw.